Writing a streamed value into a column, or a struct value (as a Struct or an SQLData object), can leave the column reading back as NULL, because nothing marks the slot as non-NULL. Such values must read back as written on both protocols.

Each value slot has a flag byte at `pos` plus the column's data offset. `isNull` treats -1 there as NULL, and `getNullFlag` gives the non-NULL byte: 1 on the new protocol, 0 on the old. The `PackedColumn` write path for columns with a `lobHelper` checks the length, calls `relocateData` and opens a sub-map, but never sets this byte. The struct write paths in `StructColumn` write their attributes without setting it either. A slot that was NULL before (-1) therefore still reads as NULL after the write.

I could set the byte inside `relocateData`, but that is probably shared with other callers, so I set it at each write site instead. In `PackedColumn` that is right after relocation. In `StructColumn` it is once the type id checks pass, and before `writeSQL` in the SQLData branch. To let `StructColumn` reuse the protocol choice without copying it, `getNullFlag` becomes package-private rather than private.

A NULL struct can occur on the read side, so `readCustom` returns null for it, the same as `readStruct` does, instead of failing the type map lookup.

Tests should write into a slot that was NULL and read the value back as non-NULL, on both the old and the new protocol. They should also check that a NULL struct read through a type map returns null.